In the batch-code lookup callback of MultiBatchCompletionViewModel, the server result is cast to a map but stored in a variable named as if it were a list. That misleads anyone reading or maintaining the code. The name should reflect what the object actually is.

In the success path after the batch code is confirmed, the code casts result.result to a LinkedTreeMap and stores it in a local called resultList. It then pulls the "items" entry out as a List<LinkedTreeMap>, serializes the first element with gson, and deserializes it into an OrderProcessModel. A map named "list" sitting right next to an actual list named list is easy to misread. Someone might think the response root is an array, or confuse the two when changing the parsing. I'm renaming the local to resultMap. That is the smallest fix and keeps the casts and the "items" lookup exactly as they are.

The variable is local to this callback, so only its single use in the get("items") call needs updating. Behavior does not change, so I don't need a new test. The unguarded list.get(0) on an empty list is a separate concern.